On the device detail screen, when the server's unbind or device-query reply carries a non-200 code, or handling the reply throws, nothing happens in the UI. The user gets no feedback. These failures should show a clear "device lookup failed" style message.

Right now, in the first callback of DeviceDetailPresenter, a non-null mResult with code "200" calls mView.refreshUntie with the message. A null result calls mView.noDeviceData with prompt_no_device_detail. But a non-null result with any other code falls through silently. In both callbacks the catch block only runs e.printStackTrace(), so a parse or cast failure also leaves the view waiting with nothing shown.

I'll add an else branch for the non-"200" case and a call in each catch. Both route to mView.noDeviceData using the existing prompt_device_select_failure string. I'm reusing noDeviceData so the view contract doesn't need a new method. I'm not showing the server's message, because on failure it may be empty or not fit for users.

The catch path calls mView directly, so if the view can be detached by then this could throw again. That still needs a check. A test should feed a non-200 code and a malformed response to each callback and check that noDeviceData receives the failure prompt.